Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. The name suggests a color-specific helper and hides which AndroidX class is actually in use, which confuses readers and searches. Every call site should refer to `ContextCompat` directly, with no change in behavior.

Many files, this activity among them, import `ContextCompat` under the alias `ColorCompat` and then call `ColorCompat.getColor(context, colorRes)`. Here it happens in the two arguments passed to the banner's `k(...)` call, one for `R.color.transparent_white_30` and one for the framework's `white`. Other files do the same for span colors, highlight colors and adapter text colors. The alias adds no meaning. It only makes someone searching for `ContextCompat` miss these usages, and it suggests a separate color utility exists.

I'll drop the alias from each import and rename the call sites to `ContextCompat.getColor`. The context and resource arguments stay exactly as they are. This has to happen in every file that uses the alias, because any `ColorCompat` left behind will stop compiling. A project-wide search for the alias should come back empty afterwards. Before that, I need to check that no other import in these files already binds the name `ContextCompat`. No new tests are needed; a successful compile is the real check, since the behavior doesn't change.